The share/download count reply handler, like the other network reply handlers, implements a callback interface whose types and methods have unclear names (d_2, f_2, g0, two overloaded methods both called a, fields like b). It is hard to tell the success path from the failure path or what response.a() checks. These handlers should use the HTTP library's standard call, callback and response types with behaviour unchanged, so that anyone reading them can follow them.

Today ShareCountCallback implements f_2<GenericResponse> and overrides two methods that are both named a. They differ only by their second parameter: a g0 response on one, a Throwable on the other. Inside the reply path, response.a() decides whether the reply counts as successful, and response.b holds the parsed body. The share or download count changes only when getError() is false and the message equals "Update successfully", ignoring case. When getError() is true, the message is shown in a toast. The failure path hides the progress bar and cancels the call. All of this is correct, but the names hide it.

I will switch to retrofit2's Call, Callback and Response and rename the overrides to onResponse and onFailure. response.a() becomes isSuccessful() and response.b becomes body(). I am deliberately not adding wrapper types or new null checks. This is a rename only, so every branch, message comparison and toast stays the same. That keeps the before and after easy to compare.

The same swap is needed in AddMessageCallback, LoginCallback and ProfileUpdateCallback, and probably in other reply handlers. The API interface and the code that enqueues these calls probably still use the old call type and need a look so that they hand over a retrofit2 Call. A test should check four things. A successful reply with "Update successfully" raises the share or the download count by one, depending on the action. Any other message leaves the counts as they were. An error body shows its message. On failure the progress bar is hidden and the call is cancelled.